The FrameLayout list binding, like its sibling binding classes, implements an interface named e1.a_2 with a root accessor called b(), and looks up its child views through androidx.appcompat.widget.p_2.u. These names are unclear, so code written against the standard androidx.viewbinding.ViewBinding contract cannot use this binding. We want it to be a proper ViewBinding that returns its root from getRoot() and finds its views with the standard lookup. It should also expose the layout's recycler_view list as a required, non-null view, so callers can reach it without a lookup of their own.

Right now FrameListBinding holds rootView, firstSpacer and rvMain, and exposes the root through b() as part of e1.a_2. bind looks up id 2131231143 as a TextView and then 2131231385 as a RecyclerView, both through p_2.u. The first null breaks out of the labelled block, and it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I am moving the class onto androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and switching each lookup to ViewBindings.findChildViewById. This keeps the same missingId pattern, so the behaviour of the existing checks does not change. The sibling bindings (SearchSidebarBinding, RecyclerPanelBinding, PoemDetailBinding3) get the same treatment, so the project ends up with one contract for all of them.

I also add a required recyclerView field. It is looked up under com.quavivo.poem.R.id.recycler_view and not under a bare integer, because the symbolic id stays correct if resource numbering shifts. The check runs after firstSpacer and rvMain. If several views are missing, the earlier ones are still the ones reported. A missing recycler_view now turns into the same NullPointerException, naming that id. Since the view is required, I still need to confirm that every layout inflated through this binding actually declares recycler_view as a RecyclerView. Otherwise bind starts throwing, or the cast raises a ClassCastException.

The constructor gains a fourth parameter. Any code that calls it directly, and any code that calls b() on these bindings or refers to a_2, probably needs updating, and that needs a look across the project. Tests should cover four things. First, bind on a FrameLayout that has all three views fills every field and getRoot() returns that root. Second, omitting recycler_view gives the missing-ID message for it. Third, omitting firstSpacer is still reported ahead of the others. Fourth, a root that is not a FrameLayout still fails the cast.